When the moments tab is opened while logged out, it shows the login panel. After the user logs in and comes back, the panel stays up and no timeline loads, and pull-to-refresh never works. Returning from login should hide the panel and load the timeline with refresh enabled. Separately, when a timeline request fails, the list's refresh and load-more indicators keep spinning. They should stop.

At startup the fragment checks `type`. Only when it is "1" does it call `requestTimeline()` and `initRefresh()`. When the user is logged out, the login screen opens and neither call runs. The existing comment says onActivityResult is the only thing that fills the view afterward. `onResume` currently does nothing in the logged-in branch; it only shows `loginLayout` and hides `listView` when logged out. So once the user logs in, the panel stays visible. I'll handle this in `onResume`. When LOGIN_STATE is "1" and `loginLayout` is still VISIBLE, I hide it, call `updateEmptyView()`, request the timeline and attach the refresh listener. Checking the panel's visibility keeps this from running again on every resume once the timeline is showing. That matters because `initRefresh` probably shouldn't attach twice. It also covers a login that doesn't come back through onActivityResult. I'll update both comments to match.

In the response handler, a failed result only shows a toast through `TU.show`. A response that fails the outer check does nothing but dismiss the loading dialog. In both branches I'll call `listView.stopRefresh(false)` and `stopLoadMore()` so the header and footer reset. A test should cover two cases: logging in and returning hides the panel and loads the timeline exactly once, and an error response stops both indicators.